The shared settings dialog and row widgets no longer build. The restart scopes and composable lambdas they create point at helper classes that do not resolve under the names used, and the new-password dialog takes its title from a shared singleton that is not available. Several screens also call these widgets by other, lowercase names that this class does not offer. I want the widgets to compile and keep their current behaviour, title and recomposition included, and I want every caller to reach the same widget under the name it already uses, without a copy of any widget's code.

Right now every widget here ends the same way. It asks the composer for its restart scope with `composer.u()` and, if a scope exists, stores an object that re-invokes the widget. The password prompt stores a `PasswordDialogRestart`, the settings row a `SettingsRowRestart`, the switch row a `SwitchRowRestart`, and the stepper button a `SettingsComposableLambda`. The content slots are also built from `SettingsComposableLambda`, and the header's semantics block is a `SettingsSemanticsLambda`. None of these resolve under those names. The helpers with matching constructor shapes are `SettingsComposable`, `ActionContent`, `BackupDialogContent`, `PickerContent` and `MapperFunction`. That mismatch is why the class fails to build, and nothing in the widget logic is broken.

So the fix is to point each construction at the class that actually exists. The arguments stay the same and in the same order, and so do the trailing mode ints such as 0 and 2 that choose which body the shared lambda runs. The restart scopes keep capturing the original `changed` and `defaults` rather than `dirty`, as the comments already say, so the next pass still recomputes its own slot bits. I also keep the semantics lambda cached through `composer.M()` and `composer.i0`. It has no inputs, so building it once on the first pass is still correct. Only the class it is an instance of changes.

The new-password dialog is the one spot where a name swap is not enough. It reads its title from `SettingsComposableSingletons.dialogTitle`, and I have no singleton to point it at. Rather than invent a holder class, I build the title slot inline the same way the prompt dialog builds its label. That is `c0.j_2.d` with a fixed key, -1212462013, wrapping a `LabelContent` of the string resource 2131755360, resolved through `w0.c_2.S` with the composer. Because `c0.j_2.d` is keyed, the slot should stay stable across recompositions. The text is probably looked up on each pass rather than frozen, which I think is fine for a title. I do need to confirm that this resource id is the dialog's intended title string, and that the key does not clash with the other slots in that call.

The second need is naming. The comments I am adding say the callers use other names for these same widgets. I will add thin static forwarders: `sectionHeader`, `titledSection` for SettingsRow, `checkboxRow` for SwitchRow, `passwordDialog`, `stepperButton`, `quantityStepper` and `currencyPicker`. Each one passes its arguments straight through, including `changed` and `defaults`, so default handling and restart behaviour stay with the real widget. I prefer this to renaming the widgets, which would break the callers that use the capitalised names. It is also better than duplicating bodies, which would give two sets of group keys and two places to fix.

Alongside this, the settings screen gets its own facade, `SettingsComponentsKt`. It adapts its argument types (`MainThreadAction`, `Function2Suspend`, `Composer`) to the `w3` and `U.o_2` types these widgets take, and then calls the capitalised widgets directly. The content dispatcher in the expense edit area also switches its imports, taking `DialogComponents` directly rather than this class. I still need to check that no caller relies on the old helper class names directly.

A test should render each alias next to its widget and confirm the output is identical. It should also check that the new-password dialog shows the expected title. Finally, it should trigger recomposition of the password prompt, the settings row and the switch row, and confirm they restart with the original `changed` and `defaults` and behave the same as the first pass.